The exterior camera view model no longer builds against the reworked camera base class and SDK result API. The camera id it reports may legitimately be absent, and other members now have different shapes. It needs to compile and behave as before.

The shared camera view model now declares relevantCameraId as a nullable String. The camera callback's onCameraReady also accepts a nullable id, and the closeup view model already overrides with String?. My override still returns a non-null String, which Kotlin still accepts as an override but which cannot report an absent id. I'll widen its type to String? and leave the getter body alone. Callers that read it as non-null still need a look. In the finish prompt, isCurrentViewEmpty is probably a function now rather than a property, so the check becomes a call. Its meaning stays the same: an untouched group closes silently, and a partly filled one gets the prompt.

In the spin-saving loop, sdkResult.setError probably has a generic return type now, and its type can't be inferred there. I'll pass SdkResult explicitly rather than change the result API. A failed asset still marks the result as an error and posts the error message. A test should confirm both finish paths and that one failed asset still flags the whole result.